The legal screen no longer builds against the shared UI components. It still refers to the old link, small-label text and label style names, and the call sites in LegalScreenContent use parameter names that the screen's composables do not declare. Even apart from that, the scrollable column only constructs the content object and never draws it, so the legal entries would not appear. The screen should compile, draw all of its entries again, and keep each entry's current tap area, padding, divider and test tag. The feedback/help screen needs the same kind of fix.

Today the legal screen's composables, PrivacyChoices, FinancialIncentive, ConsumerHealthData, PrivacyPolicy, TermsOfService and StatePrivacyPolicy, render through LinkText with `link`, `url` and, for privacy choices, `annotations` plus an inline content id. OpenSourceLicenses uses SmallLabelText with labelTextStyle and then draws an ItemDivider. The shared component set now offers AccessibleTextLink, BodySmallText and labelStyle instead, and the feedback/help screen already imports AccessibleTextLink. The legal screen needs to be moved onto those names.

The more serious problem is in LegalScreen itself. Inside ScrollableColumn it writes `LegalScreenContent(viewModel = viewModel)`, and that only constructs the object. LegalScreenContent is a plain class taking a LegalViewModel. Its result is thrown away, so nothing is emitted and the column stays empty. FeedbackHelpScreen has the same shape. There, FeedbackHelpColumnContent stops implementing the `ColumnScope.() -> Unit` function type and gets an operator `ColumnScope.invoke()` extension instead. With that, `FeedbackHelpColumnContent(viewModel)()` inside the column lambda resolves against the implicit ColumnScope receiver. I apply the same idiom here and call `LegalScreenContent(viewModel = viewModel)()`. I keep the class-with-invoke shape rather than turning it into a top-level composable function, because both screens then share one pattern. LegalScreenContent probably needs the matching operator declared, and I still need to check that.

For the links, I rename `link` to `headerText`. In PrivacyChoices, the annotations map goes to `inlineContent`, and `inlineContentId = "privacy_icon_id"` stays as it is. I could keep a thin LinkText wrapper in the components package to avoid touching every call site. But that leaves two names for one widget, and the feedback screen is already migrating straight to AccessibleTextLink. OpenSourceLicenses swaps to BodySmallText and labelStyle and keeps `fontSize = 18.sp`.

Modifier order is the edge case I must not disturb, because it decides the tap area. PrivacyChoices puts padding(top = 4.dp, bottom = 10.dp) before clickable, so the padding is not tappable. FinancialIncentive and the policy and terms links put clickable before padding(vertical = 10.dp), so their padding is tappable. OpenSourceLicenses deliberately applies fillMaxWidth and padding before its click handling, so its padding does not take taps. Only that entry draws a divider after itself. I keep every chain, comment and withResourceTestTag value exactly as it is.

Other files change together with this one. In LegalScreenContent, the arguments move to the names these composables expose: `url`, `contentDescription` and `onClick` replace the per-entry names such as `introText`, `dontSellOrShareUrl`, `iconContentDescription` and the various `on...Click` names. The US-only branching and the fallback URLs stay untouched. AccessibleTextLink has no section content description parameter. So in the feedback screen, the description moves onto a `semantics { contentDescription = ... }` modifier, and `url` is passed explicitly. The legal screen has no such description to carry over, apart from the privacy icon's content description, which stays with PrivacyChoices.

A Compose UI test should pin down that the legal screen actually shows content. For a US configuration, nodes tagged legal_do_not_sell, legal_privacy_policy, legal_privacy_policy_cali, legal_consumer_health, legal_terms, legal_financial_incentive and legal_licenses should all exist, and clicking each should invoke its onClick. For a non-US configuration, only the entries shown in every country should appear. It is also worth asserting that a tap landing in the padded region of a link still triggers its click. The feedback/help screen deserves a matching presence test, including its content descriptions.